If a driver rotates the screen while the compliance-test confirmation warning is open, tapping the positive button afterwards opens the transfer dialog as an ordinary transfer instead of a compliance one. A warning that survives rotation should still lead to the compliance transfer, because compliance tests must be reported correctly.

Today onStart reads ARG_IS_COMPLIANCE_TEST from the intent only when no fragment is found under DIALOG_TAG. After a rotation the activity is recreated, but the warning is restored by the fragment manager. The lookup finds it, so the flag is never read and isComplianceTest keeps its default of false. The restored fragment probably also still reports to the destroyed activity, or to nothing, so its button result does not reach the current instance properly. Pressing positive then opens the transfer dialog without the compliance flag.

I will read the flag from the intent on every onStart, since the intent survives recreation and reading it is cheap. When the tagged fragment is a ButtonDialogFragment, I will point it back at this activity through setListener, and I need to confirm that method exists. I will keep the null case as the only path that creates a new dialog, so nothing is added twice. Other restored fragment types are left alone. A test should build the activity with the compliance extra, recreate it, press positive on the restored warning, and assert that the resulting dialog's arguments carry ARG_IS_COMPLIANCE_TEST as true.